Opening an NPK package file currently goes through a helper on the app-wide AppServices class that also carries push, lifecycle and bitmap duties. Code on the patcher side needs the same helper without depending on that larger class. The helper should live next to the patcher services and behave exactly as it does now for existing callers.

Today openNpkPackage sits in the companion of the larger AppServices, the one implementing DefaultValueProvider, FrameBitmapProvider, DiskStore and more. It returns null when the file is not a regular existing file or when the native handle is 0L. It maps 0 keys to openNPKPackageEx with 0, 0, 2 keys to openNPKPackageEx, and 4 keys to openNPKPackage. Any other count throws IllegalStateException, but only once the file check passes. I want the patcher-facing AppServices, which already holds helpers built around PatchManager and VersionConfig, to own it. So I move the function there as is, keep @JvmStatic for Java callers, and add imports for NpkPackage, NPKApi and java.io.File. I am moving it rather than keeping a forwarding copy, so there is one definition and the patcher code does not pull in the bigger class.

Every caller of the old location has to be repointed. Those callers probably exist in other modules and still need a look. The old class may also leave NpkPackage, NPKApi or File imports unused. The behaviour must not drift, including the odd ordering where a bad key count on a missing file quietly returns null. Tests should cover that missing-file case, a thrown IllegalStateException for an existing file with three keys, a 0L handle giving null, and 0 keys reaching openNPKPackageEx as 0, 0.